In LoginActivity, the field that holds the dropdown PopupWindow for the user-group spinner is named `hiphop`. The name says nothing about what the field is. Anyone reading or changing the spinner's show/dismiss logic has to work out from context that it is the popup attached to `spinnerView`. The field should have a descriptive name that makes its role obvious. Nothing about how the dropdown appears or behaves should change.

The `show(ViewFlipper v, boolean isShow)` callback does two things. When `isShow` is true, it builds a fresh PopupWindow around the flipper at WRAP_CONTENT size, gives it a transparent background, makes it focusable and touchable, attaches a dismiss listener, and shows it as a dropdown under `spinnerView`. Otherwise it dismisses the stored popup if it is non-null and showing. All of this goes through the private field `hiphop`, which is unclear as a name for a plain popup reference. The only fix needed is a better name. I'm choosing `popupWindow` because it matches the type and the activity has only one such popup. I'm not considering something more elaborate, such as reusing one popup instead of recreating it on every show, because that would change behaviour and is outside this task.

The field is private, so the rename stays inside this class. I still need to search the rest of LoginActivity for any other use of `hiphop`, for example in onPause or onDestroy, and rename those too, or the class won't compile. I also have to check that no local variable or parameter named `popupWindow` already exists where it would shadow the field. No test targets a rename directly. A quick manual check that the spinner dropdown still opens, closes through the dismiss path, and runs its dismiss listener is enough.